ResultSetFormatterWrapper only works when the ResultSet it is given comes from a PreparedStatement. If the ResultSet comes from a plain Statement, setting it up fails. Callers should be able to pass any ResultSet, whatever statement produced it, and get correct formatted output.

Right now setResultSet gets its metadata by casting m_rs.getStatement() to PreparedStatement and calling getMetaData on that. A ResultSet from a plain Statement.executeQuery makes that cast throw a ClassCastException. The catch there only handles SQLException, so the error is not caught. The getMetaData call on that cast would also break if getStatement returned null. The ResultSet already exposes its own metadata, so the wrapper has no reason to depend on what kind of statement produced it. I'll call m_rs.getMetaData() directly and drop the PreparedStatement import. The column-size array and title list built from m_meta stay as they are. I'll also update the comment so it no longer claims a PreparedStatement is required.

For tests, the InsertFormatterTest case should build its wrapper from s.executeQuery on a plain Statement, not from prepareStatement. It should still produce exactly the same insert text. That pins down that any ResultSet works. Other callers that build this wrapper probably need no change, but I should check them.